The license dialog, like the other dialogs, calls into classes and methods with meaningless names such as ramix705, ramix706, ramix710, ramix770.ramix401, ramix317 and ramix560. Nobody reading or maintaining the code can tell what these do. I want the dialog to read clearly, with descriptive names for the message bundle, the mnemonic helpers and its setup routine, and with its behaviour left unchanged.

LicenseDialog pulls its localized strings through a ramix705 singleton (ramix706 for the instance, ramix710 for a lookup). It sets the OK button text through ramix770.ramix401 and strips a mnemonic marker for the title with ramix770.ramix317. Both constructors build the dialog through a private method called ramix560. The names say nothing, so anyone editing the dialog has to chase definitions to understand it. The neighbouring dialogs (CategoryDialog, PasswordDialog) get the same renaming to Messages.getInstance, getString, DataFileManager.setMnemonicText and stripMnemonic, and a new AppData holds shared state. So I follow those names rather than invent local aliases or wrappers. A wrapper would only add another layer over the unclear names.

This is a pure rename. The unparented constructor still calls the setup method, and the modal one still calls setModal(true) before it. It also still centres afterwards, so the fixed setSize(475, 500) is in place when setLocationRelativeTo runs. I also update the comment that names the setup method. The returned button from setMnemonicText must still replace okButton before the default-button and listener setup. The message keys "ok", "applicationName" and "license" stay as they are. The classes defining Messages and DataFileManager need to exist under those names, which still needs a check. A test should confirm that the title is the application name plus the license label without its mnemonic marker, and that OK is the default button.